The review-and-consolidate (memory game) screen gets its data from the wrong places. Today's review cards and the level-grouped card list are read from JSON files bundled in the local Memory package, so they never reflect the user's real progress. The user's daily choice is filed as a generic event. The screen should load both lists per user from the server and report the daily choice properly.

Right now `CourseDataRepo.getMemoryList` and `getMemoryListV3WithLevel` call `checkMemory()` and then parse `memory_list.json` and `memory_list_level.json` out of the Memory folder with Gson. That data is static and shared by every user. `memoryReport` sends the choice through `reportEvent` under a hard-coded event id of 5 with a "memory_report" tag. The server has dedicated memory endpoints, so `CourseApi` needs a GET for the daily list, a GET for the level list, and a form-encoded POST for the report. Each of these takes `uid`, and the report also takes `curDayChoice`. They return `ApiResponse` wrapping the existing `MemoryListBean` and `MemoryListWithLevelBean` types, so the callers can keep those types.

The repo then pipes these calls through `ApiTransformer`, the same way `getMemoryStoneVal` already does. The file reader and the event id constant can go. The `MemoryListWithLevelBean?` return type stays nullable. `DownLoadModelV3` is probably calling the wrong repo methods, so its wiring needs a look too. A test should check that each call hits the right path with `uid`, and that the report sends its two values as form fields.